The panel for adding a distribution order service provider area settings relation always opens with the priority and reliability combo boxes on their first entry. It ignores any starting values the panel was given. It should open with those supplied values preselected, so users don't have to re-pick them each time.

Right now the panel builds `priority` and `reliability` as non-editable `JComboBox<Integer>` instances over `MARK_VALUES` and never sets a selection. Swing therefore leaves each box on its first entry. The panel already has `initialPriority` and `initialReliablity` available (the misspelling of the second is unclear but it is the existing name), yet nothing feeds them into the combo boxes. So the starting state is simply wrong. The simplest fix is to call `setSelectedItem` with those values right after each box is constructed. Rebuilding the model or reordering `MARK_VALUES` would be heavier and change other behaviour.

One edge case matters. If an initial value isn't among `MARK_VALUES`, then on a non-editable box `setSelectedItem` leaves the current selection alone, which is probably still the first entry. The cast in `getPriority` then still yields an Integer from the list. The comment there currently explains this by the box starting on its first entry, and that reasoning no longer holds. I'll reword it to rest on the box only selecting its own entries. A test should check that the getters return the supplied values right after construction, and that an out-of-range initial value still gives a valid entry.